The Bluetooth settings controller is hard to read and breaks our naming conventions. Lambda parameters are all called `i`, whether they hold a Bluetooth state, a device or a mode. A local variable carries the underscore prefix we reserve for fields. Getting the Android context needs a cast. Similar local-variable naming slips exist in the options views. I want these screens cleaned up so names say what they hold and locals look like locals. Behaviour must stay exactly as it is: same service binding, subscriptions, scanning and mode selection.

The controller binds to `EvsaniaService` in its activation path. It builds a `ConnectServiceOperation` into a local named `_serviceConnection` and then passes it to `terminateOnDeactivate`. The underscore prefix makes it look like a field, next to the real field `_optApi`, and the local is used only once. In `onServiceConnected`, every lambda parameter except `api` is `i`. That covers the `BluetoothState` from `bluetoothStatusChanged`, the device from `connectedDevice()` and `onDeviceConnected()`, and the `DeviceStateMatcher` in the `_modes` stream filter. With `i` you have to look up the source type to know what is being compared, which matters most in `state == BluetoothState.DISABLED` and in the LED/sound match. `androidContext()` casts `context()` to `HaveAndroidContext` before calling `androidContext()` on it.

The fix is renaming plus one small structural cleanup. I inline the connection operation straight into `terminateOnDeactivate` rather than keep a renamed local, because the nearby comment already explains why the binding is tied to deactivation. The lambda parameters become `state`, `device` and `mode`. I could rename `i` to `s`, `d` and `m`, but short letters would still leave readers guessing. For the cast, I drop it only if the type returned by `context()` already exposes `androidContext()`. Part of this work is making that the case or confirming it. If it isn't, the cast has to stay, since removing it would not compile.

Edge cases are few, because nothing about the logic should move. The `DISABLED` check, the `isBluetoothEnabled()` guard before `startScan()`, the `clearDevices()` on connect and the `orElseThrow` with its "Incorrect state of btDevice" message all stay as they are. Inlining changes nothing about when the operation is built or registered. The one risk is a rename that shadows or captures the wrong variable inside a nested lambda, so I check that no enclosing scope already uses `state`, `device` or `mode`.

Other files get the same treatment. In `OptionsRootView` the local `_frame` becomes `frame`, and the options views probably have more like it worth a pass. Any other caller that relies on the `HaveAndroidContext` cast pattern should probably be simplified in the same way once the context type allows it. Tests need no new assertions. The existing behaviour checks should still pass: the disabled state clears devices and hides settings, the connected device gets selected, and the mode index matches the LED/sound combination. A clean compile also confirms the cast removal.